The parallel resistance screen gives wrong answers after a field is edited. Clearing the third or fourth resistance field does not remove it. The calculation keeps using the number that field held before, so the total is wrong even though the field looks empty. Typing part of a number that is not yet valid can also stop the activity, where it should just be treated as 0. A blank or unfinished field should count as 0 every time. Separately, the stream for the bottom image is never closed after the image loads.

Today getInputs only assigns resistanceOne through resistanceFour when the text is neither empty nor a lone "-". If a field is empty, its member keeps whatever the last call left in it. After the total is computed, the code zeroes resistanceOne and resistanceTwo, and the comment there says a cleared field then counts as absent. That only covers the first two fields. Three and four are never reset, so clearing them leaves the old value in place. Any other text goes straight to Double.parseDouble. Input like "." or "1e" that a user types on the way to a number probably throws NumberFormatException from there.

The fix that follows from the code is to set all four values to 0 at the top of getInputs. Then every call starts clean and a blank field means 0, whatever happened before. I could add resets for three and four next to the trailing ones instead, but that still ties correctness to what the previous run did. For parsing, I'll use the shared lenient helper the sibling calculators are moving to, so text that is not a number yet also gives 0 instead of throwing. I'll keep the existing "" and "-" checks. The trailing zeroing of resistanceOne and resistanceTwo can stay, but its comment should no longer claim it is what makes cleared fields absent. The image InputStream should be closed once Drawable.createFromStream has read it.

The same stale-value pattern appears in the voltage divider, PCB trace fusing, edge-coupled inductance and microstrip calculators, and they get the same treatment. Tests should pin down these cases. Clearing field three or four after a calculation must count as 0. Partial input such as "." must not crash. "-" must still be ignored. Unit scaling such as K Ω times 1000 must still apply to parsed values.